When an image bookmark wraps several repeating sections, such as three repeating paragraphs inside the picture frame, the populated document comes out wrong: those sections are not each repeated exactly once per data item. Each repeating section inside the image should expand once per item, with no duplicates.

In two places in the populator, the code walks an image's sections to find the first and last ones that belong to it, tracking them in sttSecItIdx and endSecItIdx. The check that then calls populateSections on image.getSubSections() over that range sits inside the scanning loop. So it probably runs again every time the end index moves forward. With one subsection that happens to work. With several, the leading subsections get populated again on each later pass, which would explain the wrong output. The fix is to scan first and populate afterwards. I move the null-guarded populateSections call out of the loop in both places, so it runs once over the full range. I keep the null checks so that images with no sections still skip population.

The test builds an image bookmark over a paragraph. The paragraph has two repeating sections before the frame and three repeating paragraphs inside the draw:image, and the data has two items. It asserts the exact words "aabb cc dd ee". That pins down that every section repeats exactly twice and that nothing is duplicated or dropped.